The event list adapter looks up its row views by raw numeric resource IDs such as 2131296736 and 2131296699, not by the generated resource names. These numbers only hold for one build of the resource table. Once layouts or IDs change, the lookups can silently return the wrong view or null, and the code is hard to read. The lookups for the subtitle, date, info, left and right icons, the gif icon, the lower bar and the plan bar should use the named IDs from the app's R class, so they survive resource regeneration and say what they refer to.

In the row-creation path, the adapter builds an event row holder by calling findViewById with hard-coded integers. The subtitle is fetched only when columns is greater than 1. The date, info, left icon, right icon and gif icon follow. The listLowerBar lookup is null-checked, and only a non-null result gets the sized backgrounds, including the nested planbar lookup. Each of these literals ties the code to one generated R table. If aapt assigns different numbers, the casts can fail or a null comes back where the layout really has the view.

The fix is to import com.selvilia.amcword2000tch.R and use R.id.subtitleText, dateText, infoText, leftIcon, rightIcon, gifIcon, listLowerBar and planbar. I could move the literals into local constants instead, but that keeps the fragile numbers. Importing R matches what the other fragments and dialogs are getting in the same sweep.

I am keeping the scope narrow. The titleText lookup (2131296737) and the dimension and drawable literals like 2131165235 and 2131231029 stay numeric for now, because I only convert IDs whose names I can confirm match the layout XML. Every R.id name I use has to exist in the app's resources, or the build breaks. The null check on listLowerBar still matters, since some row layouts probably lack that bar. The columns > 1 guard on the subtitle stays as it is. Other files sharing names such as emptyText and buttonLayout01 must resolve to the same IDs the layouts actually declare.

A test should inflate each row layout variant, single-column and multi-column. It should check that every holder field is non-null wherever the layout defines that view, and that the lower-bar background is applied only when the bar exists. Compiling against the generated R class already catches misspelled names.